The custom time range for automatic theme switching works backwards. When the current hour falls inside the configured start–finish window, the app switches to night mode instead of day mode. The range should mean the daytime hours, with night applied outside it, which is what users expect.

In CustomTimeWheelCallback the current hour is formatted, parsed into hourNum, and checked with hourNum >= startTime && hourNum < finishTime. When that holds, it calls activity.switchToNightMode2(), and otherwise switchToDayMode2(). So with 8-22 the app goes dark from 8 to 21 and light from 22 to 7. That is inverted if the picked window is meant to be daytime. The simplest fix is to swap the two calls. I keep the comparison as it is, start inclusive and finish exclusive, so hour 8 and hour 21 become day, 22 and 7 become night, and a finish of 24 still covers hour 23. I also update the comment so it names the range as daytime.

Other code probably reads or labels the same start and finish values, for example picker captions or a stored preference consumed elsewhere. Those need a look so they agree on the daytime meaning. A test should cover the boundary hours 8, 21, 22 and 7 for 8-22, and hour 23 with a finish of 24.